The change-password screen in the login module still takes the current user id from the module's own SKU helper and shows its messages through the module's own toast helper. The shared user session and toast utility in the common tool library should be the single source instead, so this screen reports the same logged-in user as the rest of the app and its toasts look and behave consistently.

Right now ChangePwActivity answers getMyUserId from SkuHelper.getInstance().getUserId(). It shows "新密码修改成功" on success and the three validation messages ("两次输入密码不一致", "请输入至少6位的密码", "请填写您的密码") through ToastHelper.showToast. The same migration runs through the other login screens: BindVcodeFragment, BindPhoneFragment, RetrieveSetPWFragment and the app's SettingActivity. So the point is to stop this screen holding its own idea of who is logged in, not to patch one spot. I'm adding a thin login-side helper that reads from UserSession in tool_core, rather than calling UserSession straight from every screen. That keeps the getInstance().getUserId() / getUserInfo() call shape the screens already use, and gives one place that caches the UserInfoEntity for the current login and clears it on logout. For toasts I swap to tool_core's ToastUtil.showToast with the same message text.

The new helper's getUserId returns long, but getMyUserId here is still declared int. The UserInfoContract signature and the presenter that calls it need a look so the types line up and the code compiles; I shouldn't silently narrow the id. A test should pin down that getMyUserId reflects UserSession's user id after login. It should also check that the success and each validation branch still show the same strings, and that finish() is still called only after a successful change.